Several tests of the house search result screen are flaky. The screen fills its list from one request and gets the filter's answer from a second. The sort tab's label, the filter labels' words and which houses the spring_work tag keeps all depend on that second answer. The tests wait only for the list, so they sometimes go on to tap the sort tab, read the labels or check the tag before the filter answer is in. The tests should wait until both answers have arrived, so that they pass every run and not only when the timing happens to suit.

In SearchHouseResultActivityTest, each of these tests opens the activity, then uses waitFor on a condition about the list alone. The conditions are: houses(list) is non-empty, houses(list).size() == 3, or rows(list).size() == 11. After that the tests tap the sort tab (R.id.tv_notice), read the search labels, or scroll to tv_spring_work. Those parts of the screen are filled from the filter's answer, which comes from a separate request. The list can therefore be complete while tv_notice is still empty. If that happens, tapping the sort tab does nothing useful and the later assertions fail at random.

The cause is a race between two network answers. The wait condition covers only one of them. The fix I want is a wait condition that also shows the filter answer has landed. tv_notice is a good signal. It is a TextView the tests already use as the sort tab, and its text stays empty until the filter's answer gives it words. So I add `((TextView) activity.findViewById(R.id.tv_notice)).length() > 0` to each waitFor with &&, and the list condition stays as it is.

I could sleep for a fixed time, or read a private field by reflection as other tests in this batch do. A fixed sleep is still racy and slows the suite. Reflection ties the test to field names. A visible label is the simplest option and checks what the user would see. I keep each comment short and have it name the second request, so the next reader knows why the extra wait is there.

This applies to four tests: the one that checks labels after a typed word, the one about the collapsed header reaching the screen's foot, the spring-work tag test, and the enter-on-empty-word test that counts row kinds. The assertions themselves do not change. Only the point at which the tests start checking moves later. Other test classes have the same kind of wait-for-one-answer race and get similar fixes. That is background: each screen needs its own signal for its own second answer.